When one product offer row in the XML fails to parse, the error is logged but the parser stays somewhere inside that row. Its leftover elements then throw off how the following rows are read. A broken row should be dropped cleanly so that the remaining rows still load correctly.

The loop in this parser checks each tag. For "row" it calls readRow inside a try. The catch only logs "can't add productOffer" and moves on. The comment promises that a bad row is left out while the others still load, but after an exception the pull parser sits wherever readRow stopped. That is probably partway through the row's children. The outer loop then treats those inner elements as top-level tags, skips them, and may treat the row's END_TAG as the end of the list. That breaks or cuts short the rest of the parse.

To fix this, I record parser.getDepth() before calling readRow. In the catch, I call parser.next() until I reach the END_TAG at that same depth or END_DOCUMENT. The outer loop then continues from a state as if the row had been read normally. I can't reuse skip() here, because it probably expects to start at a START_TAG, and the failure could leave the parser on any event. The END_DOCUMENT guard stops the loop from running forever on a truncated file. If next() itself throws inside the catch, that exception escapes the catch, and I think that is fine, because the document is unreadable by then anyway. A test should feed three rows with a malformed middle one and check that exactly the first and third are returned.